When the parked car itself ends the parking function, the phone's session does not end. If the car reports its function finished, aborted with no resuming, or the touch diagnosis timed out, the MLB session keeps showing the drive screen and holds the car link open. It only ends when the user stops it, the app terminates or the link drops. The phone should end the session on these car states, the same way the other platforms' screens already do. A finished function should end it once the finished screen's time is up. Otherwise the user is left on a dead parking screen.

Today `TrajectoryEngine` sends every car state from `P2CMessageController` straight into `driveMachine` through the `P2cStateListener`, and `start()` starts that drive machine. The session ends only through `finish()`, which is reached when the session is stopped, the app terminates or the link is lost. Nothing looks at the car's function status to decide that the session is over. A FINISHED or ABORTED_RESUMING_NOT_POSSIBLE status, or an internal touch-diagnosis timeout, just becomes one more drive state. The screen never leaves driving and the link stays up.

I could check those statuses in the listener and call `finish()` directly. That would skip what the other platforms' screen machines do on these states. The failed state has to stop the function before it ends the link. The finished state has to wait out its screen time before it disconnects. So I'd rather put a session-level screen machine above the drive screen. It runs the drive screen until the car's state picks a failed or finished state, and those states raise their disconnect side effects as they do elsewhere. The controller then reports that disconnect as its feedback. I'll set a `feedbackListener` on `p2cController` that calls `finish()` on `L2PErrorKind.Disconnect`, so the car is told before the session closes. The engine then feeds car states to the session machine and starts it in place of the drive machine. I'll keep the `DriveStateMachine` instance so `driveMachine` still exposes its inner machine for existing callers and tests.

The edge cases are in the state choice. IN_PROGRESS, ABORTED_RESUMING_POSSIBLE and PAUSED must keep the drive screen. Once the failed state is reached it should stay, even if a FINISHED arrives later. The finished screen's disconnect must fire only once, at the first elapsed time at or past the diagnosis timeout, and not again on later ticks. The session must still end only once, even if the feedback comes after another path has already ended it. I'll check that `finish()` copes with being called a second time.

I also need `carEnd` readable, though still only set here, so a test can drive the simulated `ParkingController`. The unit tests should pin down the mapping from car state to screen, the alert codes raised, and the single disconnect at the timeout boundary. Integration tests with the simulated car should show three things. Finishing with the finished screen timing out, an abort for traffic with no resuming, and a touch-diagnosis timeout should each leave the session ENDED, clear the RPA instance and return to the start hint.